The health data store has accessors whose names hide what they hold. The starting tab of the check-up detail screen is saved through `findHandler(int)` and read back with `getPageNo()`. The package's prices are saved through `hasHandler` and `hasHandlerBoxed` and read back with `getKeyword()` and `getRegion()`. Every caller has to know that "keyword" really means the true price and "region" the original price. I want the store's fields and methods named for what they hold. Callers should read clearly and nothing should behave differently.

Today `HealthDataStore` keeps an int `pageNo` and two strings, `keyword` and `region`. `findHandler(int)` only assigns `pageNo`, `hasHandler(String)` only assigns `keyword`, and `hasHandlerBoxed(String)` only assigns `region`. The Javadoc on each already says nothing else happens. In practice `SetMealDetailFrag` passes `true_price` into `hasHandler` and `original_price` into `hasHandlerBoxed`. `CheckUpDetailFragmentActivity` then shows `getRegion()` behind a "¥" with a strike-through, and `getKeyword()` as the true price. `getPageNo()` sets `currIndex`, which indexes `btnViews` and the pager. So the names "page number", "keyword" and "region" suggest paging and search state that the data does not have. The "handler" method names suggest they send something, and they don't.

I'm choosing a straight rename, not a new holder object or a price struct. The values are each read in one place, and the store already follows plain setter/getter pairs like `setLocation` and `setLongitude`. So the new names are `startTab`, `truePrice` and `originalPrice`, with matching `set…`/`get…` methods, and the Javadoc updated to say the same thing in the new terms. Behavior stays identical. Same types, same defaults (`startTab` is still 0), and still no request sent. The separate `hasMore` flag is left untouched.

Every caller has to move with it. That means the two price setters in `SetMealDetailFrag` and both getters in `CheckUpDetailFragmentActivity`. It also means each `findHandler(0)` call that precedes opening the detail page: `PushBroadcastReceiver`, `HealthCheckUpActivity`, `BannerClickListener`, `HealthMainAcitivity`, `OrderDetailAct` and `MainInstitutionsDetail`. I'll still search for any other uses of the old names. A test should check that the values set are the values returned, with true and original price not swapped, and that the detail screen opens on tab 0 after these entry points.